ClickCallback does not build against the current class layout. MainActivity.Companion is now typed as the preload lock instead of the old main companion. The helper that closes a stream after a possible exception is no longer reachable through Intrinsics. The click handlers need to compile and behave exactly as before: the update dialog tap and the image stream loading must stay unchanged.

In the update-dialog branch, the handler stores MainActivity.Companion in a local typed as MainCompanion, and nothing else in that branch appears to use it. The companion's type is now PreloadLock, so the fix is to change the local's declared type and its import. Dropping the local altogether is an option, but I'd rather keep it: reading MainActivity.Companion may still trigger the outer class's static initialization, and I'd rather not change that ordering. The branch then checks the activity and dialog arguments, reads appUpdateManager, and goes on to close the dialog and log the tap. That logic stays exactly as it is.

In the image-loading branch, the stream is wrapped in a try/finally that rethrows and closes through Intrinsics.closeFinally, both on the error path and on the normal path. That helper belongs to kotlin.io.CloseableKt, so both call sites should go there, with a new import. The semantics match: the resource is closed, and an exception thrown while closing is suppressed onto the primary one. I still need to check other files for leftover MainCompanion or Intrinsics.closeFinally references. A test should cover that a stream which throws still gets closed and surfaces the original exception, and that the update tap still dismisses the dialog.